In the grid spacing item decoration, the width check and the width assignment use a bare -1, so a reader has to know that -1 means "match parent." The code should say what it means in named terms, with no change in behavior, so later edits don't misread or break it.

Right now `getItemOffsets` reads each child's layout params. If they are present and the width is not -1, it sets the width to -1 and calls `view.setLayoutParams`. The comment says the point is to force MATCH_PARENT so that only the offsets decide the gaps between columns. The literal -1 is exactly `ViewGroup.LayoutParams.MATCH_PARENT`, so swapping in the named constant in both the comparison and the assignment keeps the logic the same. It also removes the risk of someone confusing it with WRAP_CONTENT (-2) or a real pixel size.

I'm not changing the guard that skips the relayout when the width is already MATCH_PARENT. It avoids calling `setLayoutParams` again on every offset pass. Null params are still skipped. Other files in this cleanup probably get the same treatment, and I still need to check them. A test should confirm that a child with a fixed width ends up MATCH_PARENT, and that a child already at MATCH_PARENT is not re-set.